In the bottom filter dialog, the confirm handler that gathers the chosen filters into a `ProductSaleListBean` is hard to read. The bean is held in a variable called `dd`. The selected brand ids sit in a list called `persentations`. The goods-location ids sit in a list called `warehouse`. None of these names says what the value holds, and the first two mean nothing at all. Please give them clear names so the handler can be followed and reviewed. The request sent to `onConfirm` must stay exactly as it is: the same fields with the same values.

On confirm, the handler builds a new `ProductSaleListBean` and fills it field by field. It sets the category type and the brand ids taken from selected entries in `mBrandAdapter`. It adds the attribute codes, the price type, and the raw min/max price text. Next come the recovery staff ids, the recovery types, the start/end time text, and the first checked time label. The goods-location ids come from every entry in `mGoodsLocationTypeAdapter`. Tags, sources, matched people and lock types follow. It then passes the bean to `callback?.onConfirm` and dismisses the dialog. The logic is easy to follow. The names are what get in the way.

The bean is `dd` for the whole block, so every assignment reads as `dd.something`. The name gives no hint that this is the request handed to the callback. The brand list is called `persentations`, which has nothing to do with brands and is misspelled. The location list is called `warehouse`, but the field it feeds is `goodsLocations`, and the section comment speaks of storage locations, not a single warehouse. Someone reading this has to follow each variable down to its assignment to learn what it is.

My plan is a local rename and nothing else. `dd` becomes `requestBean`, `persentations` becomes `brandIds`, and `warehouse` becomes `goodsLocations`, which now matches the bean field it is assigned to. I looked at pulling each tag group into its own helper, or building the bean with an `apply` block. The handler clearly repeats the same collect-selected pattern many times, so that is tempting. But it would change the shape of the code, and it would risk small changes in behaviour. Examples are the order of fields or the break-on-first-checked logic for `recoverTimeLabel`. A rename has none of that risk. The other local lists, such as `goodsProductAttributes`, `recoverStaffIds`, `recoverTypes`, `label`, `source`, `adapterPeoples` and `lockType`, keep their names to keep the scope small.

Edge cases matter only as things I must not disturb. If no time label is checked, `recoverTimeLabel` keeps the default of the new bean. Empty price or time fields still go out as empty strings, because the raw text is read. The `!!` on `data.id` and `data.name` stays exactly where it is. Every use of the old names has to move with the rename, including the final `callback?.onConfirm(requestBean)`. If any use is missed, the code fails to compile rather than quietly doing something different, so the compiler catches an incomplete rename. The existing Chinese section comments and the English explanatory comments stay as they are.

Nothing outside this handler refers to these locals, so no other code in this file has to change for them. Elsewhere I am doing the same kind of clean-up. In `ProductDetailViewModel`, `mIproductDetail` becomes `res`. In `HouseDetailsAdapter`, `bindHolder`'s `i`/`t` parameters become `position`/`item` and the cast activity becomes `activity`. The adapter's `onBindViewHolder` parameter is renamed to match. Those changes are also meant to keep behaviour the same.

A test should pin the bean that reaches `onConfirm`. Set up the adapters with a known mix of selected and unselected brands, several checked time labels, a few location entries, and blank or filled price and time fields. Then tap `tvRecycleConfirm` and capture the callback argument. The test should check that `brandList` holds only the selected brand ids and that `goodsLocations` holds every location id. It should check that `recoverTimeLabel` is the first checked name, and that the price and time strings equal the raw field text. Running it both before and after the rename should give the same result.